Every listener and action that updates the passenger block's state casts `view.getModel()` to `SubmitOrderPassengerState` by hand. The model is known to be that type, so the casts are noise that clutters already dense handlers. Remove them so state access reads directly.

Today TransferTripAction resets the passenger type labels and then sets isSubmitDisabled to true through an explicit `(SubmitOrderPassengerState)` cast on `this.block.view.getModel()`. The same cast appears in BooleanAction, IntentAction, SeatInfoAction, ContactAddClickListener, PassengerStateAction, PassengerChangedAction and inside SubmitOrderPassengerBlock itself. The block extends a `ViewPresenter` parameterised on the passenger types. If the view's `getModel()` is declared to return the state type, then the cast says nothing the compiler does not already know. That typing is the one thing I still need to confirm.

I am dropping the cast at each call site and leaving the typing where it is, not wrapping access in a helper. This keeps the handlers' logic, ordering and PatchProxy dispatch exactly as they are. The label reset still runs before isSubmitDisabled is set. The iterator cast on `it.next()` in the block goes too, since the iterator is already typed. Since behaviour should not change, the test I care about is that the whole module compiles and the existing passenger-flow behaviour stays the same.